The click listener that drives the movie-detail dialogs and toasts passes bare numbers to Android APIs: 1 for the window feature, 80 for gravity, -1 for width and height, 0 for toast duration. Comments next to each call explain what the number stands for. This makes the code hard to read and easy to get wrong, and the comments could drift from what the code really does. I want every one of these calls to say what it means through the platform's named values. Behaviour must stay exactly the same, and comments that only translate numbers should go.

Right now MovieDismissClickListener builds several dialogs the same way. dialog2 is the report dialog, dialog6 is the webview unlock dialog used before a download, and dialog9 is the item picker. Each one calls requestWindowFeature(1). It then sets gravity 80 and width and height -1 on the WindowManager.LayoutParams it gets from the j_2.d / d_2.k helpers, or in dialog9's case calls getWindow().setLayout(-1, -1). The Instagram and download-unavailable toasts pass 0 as the duration. Comments explain each number: "Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 80 is Gravity.BOTTOM and -1 is MATCH_PARENT", "Toast duration 0 is Toast.LENGTH_SHORT". The comments carry the meaning that the code itself should carry.

The fix is to use the platform constants by name. That means Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now written, so the compiled behaviour does not change. For width and height I'm using ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits it, so it has the same value and is the form people usually recognise. I need imports for android.view.Window, ViewGroup and Gravity. Toast and WindowManager are already used in this file, so they are already importable.

I considered a few other options. I could keep the numbers and leave the comments. I could add local constants in this class. I could fold the repeated "no-title, bottom, full-size" setup into a helper. The first leaves the problem in place. The second duplicates what the SDK already names. The third changes structure in a task meant to be purely about readability, and these dialogs differ in cancelability and layout. So I'm replacing the literals only.

For the comments, I'm dropping the parts that only translate numbers and keeping the parts that carry information. The line about FEATURE_NO_TITLE having to be requested before setContentView is still true and useful, so it stays. The "screen anchored at the bottom" note stays but no longer mentions 80 or -1. For dialog9 I'm rewording the note to "the window fills the screen". ColorDrawable(0) stays as it is, and so does its note that 0 is fully transparent. A transparent color has no named Color constant used in this file, and changing it isn't needed for this task.

The same pattern repeats across other click handlers, such as ActionClickListener, QualityListCallback and ClickDispatcher. They use the same literal gravity, sizes, toast durations, plus setVisibility(8) and the intent flag 268435456. They should be converted in the same pass so the codebase stays consistent, each with its own imports. In this file I should check for any remaining bare toast durations or flags I haven't converted. I also need to make sure a new import doesn't clash with anything already imported.

No test can see the difference, because the constants have identical values. What matters is that the code still compiles with the new imports. A quick check that the report, webview and picker dialogs still open full-size at the bottom without a title, and that the toasts still show briefly, confirms the behaviour is unchanged. If instrumentation tests exist, they can assert the window attributes are gravity BOTTOM and MATCH_PARENT in both dimensions after show().